Each paginated list keeps its page state in GlobalVariable under a bare integer slot: 0 for addresses, 6 for products, 3 for orders, and so on. Nothing ties a number to its list, so a typo can silently mix two lists' paging. Each slot should be referenced by a meaningful name.

Today AddressListParser writes completeSize, viewIndex and viewSize into slot 0. AddressListFragment reads and bumps that same 0 and passes 0 to UrlBuilder.getList. Other lists follow the same pattern with other literals. Products use 6. Orders use 3. Used coupons use 4 and unused coupons use 5. Reminders use 1, and every other loader type in RemindersParser writes 2, which I'm calling "occasion". The only record of which number means what is scattered comments such as "4 is the page index used for used coupons". I'll define named constants in GlobalVariable (ADDRESS, REMINDER, OCCASION, ORDER, USED, UNUSED, PRODUCT) and use them everywhere a literal index is passed today.

I prefer this to an enum because the setters and getters and UrlBuilder.getList already take ints, so signatures stay untouched. Each constant must keep exactly its old value so the stored slots don't move. Every caller has to switch in the same change, including the fragments and UrlBuilder's viewIndex query parameters, and other callers I still need to search for. A test should check that each constant equals its previous literal and that the address list's paging behaves as before.